The SVG export leaves out the bounds layer: its exportToSVG is an unimplemented stub. The control points drawn on screen for each visible node should also appear in an exported SVG, in the layer's control colour and alpha, so the exported picture matches the rendered view.

Right now BoundsRenderLayer.exportToSVG is a TODO that just returns, so the workspace export writes nothing for this layer even though render draws a point per visible node. I want the export to follow what render does. That means walking the node index of the layout. For each node the view's visible index reports as visible, I write one square at the layout's x and y. It uses controlPointColor, controlPointAlpha and default_point_size cast to int. I'll use SVGUtils.node and SVGUtils.comment rather than hand-building markup, because the other layers' SVG output probably goes through that helper too. The writer throws IOException. I catch it locally, since the overridden signature doesn't declare it.

The test in the bounds render test class sets the control colour to red and alpha to 0.5, then exports to a temp file. It checks two things. There must be exactly four rect elements, one per node in the fixture, probably all visible. And one rect must read x -101.5, y -1.5, width 3, height 3, with rgb(255,0,0) and fill-opacity 0.5. That pins down both centring on the node position and the colour and alpha.